The analytics click handlers build their event property maps through an unclear helper, MapsKt.X, imported from the ur package. I want them to use the standard Kotlin map builder so it is obvious what kind of map the tracker gets and that the properties are copied in unchanged.

Right now TryAgainRef builds its "continue_clicked" properties (merchant_id, context, page, cta_copy) as a Pair array and passes it through ur.MapsKt.X. That name says nothing about what map it returns. The same pattern shows up across many handlers, some calling ur.MapsKt.X and others ur.d0_2.X. The call sites give no clue whether these are the same helper or what they do.

I'll switch the import here to kotlin.collections.MapsKt and call hashMapOf(pairArr). I'm choosing the stdlib function over renaming the local helper because it states its contract outright: a HashMap built from the pairs. The click is still tracked before the consumer request lookup and any navigation.

The same swap has to happen in every other handler: LogOutRef, the auto-pay item handlers, DoneClickHandler, the card-details actions and listeners. After that, anything still using the ur helpers needs a look. A test should check that the map passed to track holds exactly these four keys with their values.